The permit-exchange screen's initView is hard to follow. The local variables are named num2, amonunt (misspelled), textVie and pi, and none of these says what it holds. Two of them hold nearly the same balance value in different forms: one is the raw cached string and the other is the truncated integer string. That makes it easy to use the wrong one. I'd like these locals renamed so each name describes its role, and the surrounding comments updated to match. Behaviour must stay exactly the same: clamping, the "all" button, labels, the range check and the dialog arguments.

Right now initView reads the cached "permit_money" value into num2. It copies that raw string into amonunt for the TextWatcher. Later it overwrites num2 with the integer part of the same value as a string. The watcher parses amonunt as a float and truncates it each time it clamps the input. The "quanbu" click handler and the txt3 label use the truncated num2. finalNum freezes that truncated string for the range check in the sureduihuan handler. There the typed text lives in textVie and the parsed count in pi. The names hide all of this. num2 changes meaning partway through the method, and amonunt gives no hint that it is deliberately the untruncated copy.

The problem is naming, not logic. Someone maintaining this has to trace assignments to learn which balance form a line uses. That matters because the watcher must keep reading the raw value captured before the reassignment. The lambda captures the var itself, so the watcher sees whatever the var holds when the watcher runs. That is why two separate variables exist at all.

My plan is purely to rename. num2 becomes permitBalance, amonunt becomes rawPermitBalance, textVie becomes inputText, and pi becomes permitCount. I also update the comments that mention the old names. I considered folding the two balance vars into one, or making the truncated form its own val. Folding them would change which value the watcher sees, because the closure reads the current value of the captured var. That is exactly the kind of subtle behaviour shift I want to avoid in a cleanup. I'm also leaving finalNum and ratio alone, along with the repeated findViewById calls and the float parsing. They stay as they are, so the change remains a reviewable rename.

Edge cases stay exactly where they are now. The watcher still compares against java.lang.Float.parseFloat(rawPermitBalance).toInt(), so a balance like "12.7" still clamps input to 12. The setText call inside the watcher still fires afterTextChanged again, but it doesn't loop because 12 is not greater than 12. The "all" button still returns early when permitBalance equals "0". The confirm handler still rejects permitCount values of zero or less, or values above Integer.parseInt(finalNum), with the same toast text. It still passes permitCount and ratio times permitCount to showPromptDialog. Any parse failures on odd cached strings behave the same as before, since the parsing expressions are unchanged.

Nothing outside this method should reference these locals, because they are all declared inside initView. I still need to confirm that no other part of the file relies on a field with the same names. The parts I'm not touching should probably get a quick look to be sure. I'll double-check that every occurrence in the watcher body gets the new name too, including the three parseFloat calls in the clamp branch.

A test should pin down the observable behaviour that the rename must preserve. With a cached balance of "12.7", typing 20 should rewrite the field to "12" with the cursor at the end, and the txt3 label should read "12通证". Tapping "all" with a zero balance should do nothing. Confirming 0 or 13 should show the range toast. Confirming 5 with a ratio of 10 should open the dialog with "5" and "50".